When the JMS over SIBus setup fails partway, the RAM web application can be left stopped, because it is only restarted after a successful setup. The application should always be restarted if it was running before the setup began, whether the setup succeeds or throws.

At present the servlet declares serverWasRunning inside the try block. It stops RAM1WebApplication if it is running, calls settingsBean.setupJMSOverSIBusConfiguration(), clears the settings bean on ramConfigurationBean, and only then restarts the application. If anything throws after the stop, the catch just prints the stack trace and the restart never happens. The server is then left without the RAM application.

I'll move the flag above the try and do the restart after the try/catch, guarded by the flag. I'll give the restart its own try/catch so a failed restart is also only logged. A finally block would work too. I'm choosing a plain follow-on block because the outer catch already swallows everything, so control always reaches it. One edge case: if the check on whether the application is running throws, the flag stays false and no restart is attempted, which is correct. A test should force the setup to throw while the application is running, then assert that startApplication is still called for RAM1WebApplication.